The CSV import of blood-pressure readings no longer matches the app's reworked database layer. It still reaches the database through the old accessor, reads a reading's other-source flag under its old name, calls the reading-list query with the old argument list, and looks tags up through the reminder DAO. Other parts of the app already use the current layer. CSV import needs to work against that same layer and keep its behaviour unchanged: the same duplicate checks against stored readings, the same tag-name mapping, and the same saving of new rows.

Today the import gets its DAOs from AppDatabase.getDatabase(context). It loads the user's readings in descending order with getAllAsListInDescOrder(userId), and it checks each parsed row against them. A stored reading counts as a duplicate when it has isOtherSource set and isSameReadingAs the row, or when it isDuplicateOf the row. Tag names are resolved with reminderDao.getTagByName, and each new row is upserted through bpDao. The surrounding code has moved on. RectifyTask and the migration view model now use AppDatabase.Companion.getInstance and a dedicated tagDao. The reading-list query takes a second boolean, which RectifyTask passes as false. The BpData flags have lost their "is" prefix, with deleted and, here, otherSource.

I will follow the same pattern as those callers rather than add a compatibility shim. Every call goes through getInstance, the tag lookup uses tagDao.getTagByName, and the filter reads existing.otherSource. For the new boolean I pass false, as RectifyTask does. I have not confirmed what the flag means, so I still need to check its declaration and make sure false keeps the import comparing against the same set of stored readings as before. The early returns stay as they are: RESULT_FAILURE for a null list, and RESULT_NOTHING_NEW for an empty list or a missing context. The quirk where an unmatched tag name stores the string "null" also stays.

A test should cover three things. First, a CSV row that matches a stored other-source reading is skipped. Second, a row that matches only by isDuplicateOf is skipped. Third, a fresh row is upserted with tag ids resolved through the tag DAO. It should also cover the case where the user has no stored readings, so every row is saved.